Code that opens the content detail screen passes the project type as a bare integer literal. Book screens pass 0, and the find/dictionary screen passes 2. Nothing at these call sites says what 0 or 2 means. Anyone who misreads or mistypes the number sends the user to the wrong kind of content, and the mistake is easy to miss in review. We want every place that builds a detail intent for a book, or builds a project-resource record, to state the content kind by name. The behaviour at runtime should stay exactly as it is.

In the book list fragment, the click handler builds a ContentDetailMultiIntent in four places and calls putProjectType(0) each time. The three branches are the free category, hosting inside MainActivity, and the fallback. Then there is the no-contents path that passes the book id and the model's own fragmentId. The same literal 0 shows up in the SKU book fragment, the book recommend fragment and the book ranking fragment. The integration fragment uses a literal 2, both for ProjectResourceIdModel.setProjectType and for the detail intent. The numbers carry the whole meaning and nothing in the code documents them.

ProjectResourceHelper already groups project-type handling, so I'll use its ProjectTypeValue names: BOOK_365 for the book entries and FIND for the find/dictionary entry. I'm choosing named constants over an enum or a new builder method such as putBookProjectType(). Both putProjectType and setProjectType already take an integer, so constants drop in without touching the builder API. That keeps the change mechanical across many files. I need to confirm that BOOK_365 equals 0 and FIND equals 2. Otherwise this quietly reroutes users.

The source strings, fragment ids and goToRead/autoPlay flags stay exactly as they are. Only the project-type argument changes. In this file I add the ProjectResourceHelper import and replace all four occurrences. The other call sites get the same swap. I should also search the project for any remaining putProjectType or setProjectType calls with raw numbers, so the pattern doesn't survive in one place.

A useful test builds an intent through the book list click path and asserts that the project type extra equals ProjectTypeValue.BOOK_365 and still equals 0. A second check asserts that FIND still resolves to 2, so recorded playback positions keyed by project type stay valid.